Clean up a redundant cast in the aftercall custom view. The list view lookup casts the result of findViewById to ListView, even though the generic lookup already returns the right type. The cast adds noise and triggers a lint warning. The wanted outcome is unchanged behaviour with a tidier lookup.

In AftercallCustomView, the constructor-time setup looks up several views from the inflated linearLayout. The neighbours, lltWhatsappSaver, lltMp3Cutter and lltWallpaper, are assigned straight from findViewById. myList alone carries an explicit (ListView) cast. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. Dropping it makes myList match the surrounding lines. I am not adding a local variable or changing how the adapter is built.

This only holds if myList is declared as ListView. The following setAdapter call and the touch-handling code after it probably rely on that type, so the field declaration needs a quick check. If it were typed more loosely, removing the cast would change what compiles, so that check matters. At runtime nothing changes, because the same view is returned either way. No new test is needed beyond confirming the project still builds and the list still shows the adapter's items.